The stream-state model class is called MediaModel2. The name says nothing about what it holds, and it is easy to confuse with MediaModel. Give it a name that says it describes one user's media stream, used the same way everywhere, so readers can tell the two apart.

RoomController keeps a lazily created pollingInfo field of type MediaModel2 and returns it from getPollingInfo, which implements the RoomSession interface method. The class is also used in other places: StreamItem.getStream, the speaker items, VideoPresenter.getPlayers, ClassroomViewModel's publish subject, OnlineUsersViewModel and a test. Its doc comment describes the media stream state of one user, and OnlineUsersViewModel imports both MediaModel and MediaModel2, so the "2" suffix does not tell them apart. I am renaming it to MediaStreamModel. A typedef-style alias is not an option in Java, and a deprecated subclass kept for the old name would leave two names in use, so a clean rename is better.

Only the type name changes. The @SerializedName keys and the transient fields stay the same, so the JSON wire format is unaffected. Every import and signature has to move together, including the interface and its implementation here. I still need to check whether any remaining reflection, ProGuard keep rules or string references name MediaModel2. The existing StreamPresenterTest, with its types updated, should still show that a teacher's publish reaches students.